The app-info card reads the theme's typography through a composition local reached by the opaque name e4_2 in package h0. Its neighbours do the same: the settings card, the list top bar, the type label, the menu screen and the detail content. Nothing about that name says it holds typography, so anyone reading the card has to guess what the styles pulled from it mean. The typography local should be reached under a clear, descriptive name in this card and the files around it. The result should render exactly as today, with the same text styles, colours and layout.

Today the card resolves text styles in three places: the "包名" label, the app name line and the version line. Each does it the same way. It takes the composition local e4_2.a, reads it through ComposerImpl.k, casts the result to d4_2, and picks field o, h or l to pass into a4_2.b. The behaviour is fine. The problem is only readability: e4_2 tells the reader nothing. The rest of the codebase is already moving to named holders, such as material.ColorSchemeState, shapes.ShapeKt and material.SurfaceKt, and the neighbouring files are switching their typography lookups in the same step.

I'll point all three lookups, and the import, at material.TypographyKt.a. I could alias or wrap e4_2 locally, but that would leave two names for one local and keep the confusion alive. A rename that is consistent across every caller is clearer. The cast to d4_2 and the field picks (o, h, l) stay exactly as they are. a4_2 and d4_2 keep their current names here; renaming those is a separate step. The only edge case that matters is identity. The renamed holder must expose the very same CompositionLocal instance. If it doesn't, k would return the default typography instead of the theme's, and text would silently change style without any crash.

Other files also read e4_2.a: the settings card content, the list top bar, the type label, the menu screen and the detail content. They need the same switch, or the old symbol will dangle once it is gone. It's also worth searching the remaining callers for any leftover h0.e4_2 reference. A test should render the card under a theme with distinctive typography. It should assert that the package label, name and version texts use the theme's o, h and l styles, matching the current output.